In the splash screens, the code that sizes the main image from the screen height uses unclear local names: `temp` and the misspelled `tempwindth` in the temporary splash activity, and `v` in the main splash activity. Readers have to work out what each number stands for. The variables should be renamed so the sizing logic reads clearly. The layout must behave exactly as it does now.

The sizing method computes `scale` as the bitmap's width divided by its height. On tablets it sets the image height to 66% of the screen height, the width to that height times `scale`, and a 50 px left margin. On phones it uses 70% with no margin. `temp` holds the target height and `tempwindth` the derived width, but neither name says so, and the second is misspelled. `SplashActivity` has the same logic under the name `v`. I am renaming to `imageHeight` and `imageWidth`, and to `imageHeight` in the other activity, so both screens use the same vocabulary.

I am only renaming, not extracting a shared helper. The two screens cast to different layout param types, `LinearLayout.LayoutParams` and `ConstraintLayout.LayoutParams`, so a helper would need more restructuring than this cleanup justifies. The arithmetic, the int casts, the 0.66 and 0.7 factors and the margin all stay exactly as they are. A test, if wanted, should check that both devices get the same height, width and left margin as before for a given screen height and bitmap aspect ratio.